The business progress screen, opened for an order, shows a percent label and a progress bar. Neither can be trusted to show how far the order has actually got. Both should show the share of the order's steps that are done, and they should agree: the label as a whole number followed by a percent sign, and the bar at the same value. Customers read this screen to judge how close their order is to finished.

BusinessProgressActivity takes the order id from the intent, loads the order's progress and steps, and fills the tv_pb_progress label and the progressBar. Existing coverage for this flow checks the latest progress, the step rows and the customer-service dial button. Nothing checks the percent, so a wrong or missing value goes unnoticed. I need to look at how the activity derives the number today. The likely cause is that it takes a raw field from the response, or does integer division that truncates, instead of dividing the steps done by the total steps. I'll compute that share once and feed the same integer to both the label and the bar. That keeps them consistent, which two separate calculations would not guarantee. The edge cases are an order with no steps, where the value should fall to 0 rather than divide by zero, and a value that should never go past the bar's maximum, which is probably 100.

The test logs in and places an order with Orders.place(11). It moves the order on with Orders.moveOn(order, 2, 3), whose exact meaning I should confirm against the helper, since it decides the expected share. It then opens the activity with BusinessProgressActivity_orderId and waits until the label has text. Finally it checks the label reads exactly "75%" and the bar's getProgress() is 75. Checking both the text format and the bar value together is what pins the agreement I want.